The test methods in the settings jobs test class start with numeric job codes such as j019, j050 or j087, followed by the real description. The codes add nothing a reader can use. They make the names harder to scan, and the numbering jumps around out of file order. The names should describe only the behaviour under test, for example that feedback goes to the server. Test bodies and what they check must stay exactly as they are. Other test classes that mention the same codes in comments are being cleaned up the same way.

Every @Test method in this class has a name of the form jNNN plus a sentence describing the behaviour. Examples are j051FeedbackGoesToTheServer and j086CaptchaBridgePassesTheTokenAndCancelOnlyCloses. Each description is readable on its own. The prefix carries no meaning inside the class, and the numbers do not follow the order of the methods: j020 comes after j051, and j084 comes after j085. When a reader scans the test list or a failure report, the first thing they see is an opaque number before the part that says what broke.

I want each name to be just its description, lower-camel-cased, so j019SettingsFromTheMineMenuOpenEngineFeedbackAndAbout becomes settingsFromTheMineMenuOpenEngineFeedbackAndAbout. I keep the existing wording on purpose. It already reads as a sentence about the behaviour, and rewriting it would make the rename harder to review and would risk changing meaning. The bodies stay identical, and so do the throws clauses and annotations. The only question to settle is whether anything depends on the old names.

The first thing to check is ordering. If the class, or a base class or runner it uses, sorts test methods by name, for example with a name-ascending method order, then dropping the jNNN prefixes changes the run order. That matters only if one test leans on state left by another. From the bodies, each test seems to build its own state: it calls mineTab(), login(ME), screens.open(...), wechatPay(...) or becameVip() itself, and noticesFromTheMineMenuAreListedAndStayRead adds its own notices. So they probably do not depend on order. I still need to look at the class header and setup to confirm there is no name-based ordering or shared static state that the old numbering protected.

The second thing is references from outside. These are @Test methods, so nothing in the file calls them. A CI filter, a run configuration or a document that selects tests by the old names would silently stop matching, though, and that needs a search across the project. The companion account test class is also dropping codes like J118 and J205 from its comments. Its combined method names, such as j118j115j114j094j119RegisterLoginEditProfileBindPhoneResetPassword, need a separate decision there; I will not settle them as part of this class.

There is one naming edge case. Removing the prefix must not make two methods collide or lose a word. In weChatsAnswerReachesWxEntryActivity, the capital C in WeChat survives the lower-casing of the first letter, which is what I want. Odd spellings such as WechartPayActivity belong to production class names. I leave them alone, because method names only describe, and renaming production types is a different change. None of the new names clash with each other or with helpers like host(), next(...) or requestLicence().

For verification, the suite should still run the same number of tests in this class, and each should pass exactly as before, since only identifiers change. A quick check that no jNNN-prefixed test method is left here confirms the rename is complete. If I do find name-based ordering, I will run the class in full and then each renamed test on its own. That shows none of them picked up a dependency on a neighbour running first.